The video search screen misbehaves when requests overlap or fail. If a new search or a further page is started while an older request is still in flight, the stale response can still arrive and be applied to the list. A failed load-more leaves the page counter advanced, so a retry skips a page. Clearing the input can leave the refresh indicator spinning and a request still running. Typing empty input also wipes the current keywords, so a later load-more uses the wrong keywords. Searching should stay consistent through all of these.

Today searchVideoList simply overwrites mSearchVideoRequest with a new subscription. The comment notes that only the latest request is disposed in onDestroy. Any earlier request keeps running, and its Consumer will still touch mAdapter and mRefresher with results for old keywords or an old page. clearInput empties the field and drops mAdapter, but it neither cancels the pending request nor ends the refresh. An in-flight page-1 search therefore leaves the spinner up, and its result could rebuild an adapter for text the user just cleared. On failure of a later page, the error branch calls loadMoreFail but leaves mPageNo as it was. The load-more path probably increments mPageNo before calling, so the retry would ask for the next page instead of the failed one. That incrementing still needs a look to confirm.

I'll dispose any live mSearchVideoRequest at the top of searchVideoList, so only one request runs and the existing onDestroy disposal stays correct. I'll apply the same dispose in clearInput and follow it with finishRefresh. Disposing means neither callback fires, so I must end the indicator myself. A simple "latest request id" check in the callbacks would also work, but it still lets wasted network calls run. In the error handler, the page-1 case keeps just finishing the refresh. Other pages decrement mPageNo after loadMoreFail.

In searchVideo I'll read the trimmed text into a local and assign mWords only once the input is non-empty and the network is connected. Whitespace input or being offline then leaves the previous keywords intact for load-more. Tests should cover a rapid second search disposing the first, a failed page 2 retrying page 2, clear during refresh stopping the spinner, and whitespace input preserving mWords.